The sort tabs on the goods list screen (综合, 销量, 价格) remember their up/down state across screens. If I sort by price on one list, then open a different list, the first tap continues from the old state instead of the default. Each list screen should start fresh.

GoodListActivityUtils keeps synthesisType, salesVolumeType and priceType as static fields, all starting at 2, which is the default state. Because they are static, they live for the whole process. So when a new list screen calls click(), the switch reads whatever a previous screen left behind, and the arrow direction comes out wrong. I want the state to belong to one screen. Moving it into instance fields would mean changing every caller. Instead I keep the static API and remember which Context the state belongs to, held through a WeakReference so a finished Activity isn't kept alive. At the top of click(), if the incoming context differs from the owner, I record the new owner and reset all three types to 2.

A recreated Activity, for example after rotation, is a new Context, so its state resets too. That is probably acceptable. The static drawable and clickTabEvent aren't per-screen sort state, so I leave them alone. Any other callers and views that also cache these states still need a look. A test should open two lists in turn and check that the first tap on the second list behaves as it does from the default state.